The view binding classes for moment feed items and the mkds split screens still find their child views through the project's own recursive finder helper. They should use the standard AndroidX view-binding lookup instead, so the bindings follow the library convention. Bind behaviour must stay the same, including the missing-view error.

In MomentExamPostItemViewBinding, bind looks up post_content_view and post_userinfo_view with ViewFinder2.findViewByIdRecursive on rootView. It casts each result to ExamPostContentView or PostUserInfoView and breaks out of the missingId block on null, so the missing-id error names the failing id. The same pattern repeats across the sibling bindings. None of them need anything the in-house helper gives beyond a recursive lookup by id that returns null on a miss. ViewBindings.findChildViewById from androidx.viewbinding is the standard call for this, so I swap the import and each call site. The null check and the missingId flow stay as they are.

The risk is whether findChildViewById searches as deeply as findViewByIdRecursive. It probably matches findViewById semantics, excluding rootView itself. That still needs checking for any layout that nests these ids. The casts stay in place, so a view of the wrong type still throws ClassCastException, not the missing-view error. Every other binding importing ViewFinder2 needs the same swap, and the module must depend on androidx.viewbinding. A test should inflate each layout and assert bind succeeds, then drop one id and assert the error names that id.